The v7 minishop remote repository still uses the unreadable reactive type and operator names (l_2, a_2.c(), O, D, z, n). Its signatures and chains cannot be followed, and they do not line up with the rest of the minishop code, which is moving to the RxJava 3 API. It also calls the deprecated toUpperCase. I want this repository written against the proper RxJava 3 types and operators, and against the current Kotlin string casing call. Behaviour must stay as it is: same timeout, same scheduler role, same error mapping, and locale-independent upper-casing.

Today get builds the request with userProvider.id, the trigger and the language upper-cased with Locale.ROOT. It then applies a time limit of TimeoutThresholdInSeconds seconds on a scheduler taken from a_2.c(). It maps the response through the toMinishopInfo extension, whose body calls z, and recovers through recoverFromError. That recovery keeps a TimeoutException as it is and turns every other error into MiniShopNotAvailableException, using l_2.n to build a failed stream. The names are unclear, but their positions and the neighbouring v8 repository and RetrieveMiniShop code line them up. l_2 plays the part of Maybe, O of timeout, a_2.c() of the io scheduler, z of map, D of onErrorResumeNext and n of Maybe.error.

I will replace the imports with io.reactivex.rxjava3.core.Maybe and Schedulers, and rewrite the signatures and operators to match. This is the same mapping the sibling files use, so the repositories stay consistent with RemoteMiniShopRepository. That interface has to return Maybe too, which I still need to check. I also switch toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT) in get and in the discount mapping. It is a one-for-one replacement, and keeping Locale.ROOT preserves the Turkish-i guarantee the comment describes. I leave toMinishopType and toProductInfo alone.

Edge cases: an empty Maybe should still complete empty, so the caller's switchIfEmpty fallback keeps working. A timeout must still arrive as TimeoutException, so the caller can pick the timeout fallback segment. Tests should cover four things. The language is sent upper-cased, for example "en" becomes "EN". A delayed client produces TimeoutException after the threshold, which I can check with a TestScheduler or a short wait. Any other client error becomes MiniShopNotAvailableException. A discount type in lower case should also map to the right DiscountType.